The internal Compose lambda classes, including the five-argument block lambda, still cast their composer argument to the Compose runtime's own Composer type. That ties this package directly to the runtime. They should accept the project's composer abstraction instead, consistently across these classes.

Today ComposeBlockLambda's invoke unpacks five untyped arguments. It casts them to Releasable, ValueMapper, Function0, androidx.compose.runtime.Composer and an Integer for the changed flags. The Composer import is the only reason this file references the runtime package. Sibling lambdas in the same package carry the same import, so the dependency goes away only if I update all of them together. I will switch the fourth cast to the package-local ComposeContext and drop the import. I keep the local name composer so the code that reads it stays as it is, including the changed-flag handling the comment describes (3-bit groups, bit 8 for instance comparison).

The catch is the cast itself. A caller that still passes a runtime Composer, not the new type, now fails with a ClassCastException at invoke time, not at compile time. Every call site feeding these lambdas therefore still needs a look. One neighbouring callback casts to UiComposer rather than ComposeContext. I should confirm whether that split is deliberate. A test should invoke the lambda with a ComposeContext and an Integer and check that it runs through.